The workload-by-task graph fragment and several sibling fragments cannot take part in the app's print behaviour. They need to offer it the same way other print-capable screens do, so users get consistent printing wherever these fragments appear.

RSMWorkloadTaskGraphFragment currently extends BaseFragment directly. It builds a stacked column chart of workload per task from either weekly data in TempDataStore or daily data from arguments. Because it sits on BaseFragment, it does not inherit whatever print handling lives in PrintOptions in the commons package. The same is true of the total and department workload graphs, the roster and schedule filters, and the event and local-task tabs. Rather than copying print logic into each fragment, or adding an interface each one has to implement, I am switching the superclass to PrintOptions. That way they all share one implementation.

PrintOptions probably extends BaseFragment itself, so the lifecycle and ButterKnife usage should keep working. I still need to confirm that and check that no method names clash. In this file I am adding the import and keeping the BaseFragment import for now, even though it may become unused. A test should confirm that the chart still renders in both weekly and daily modes and that printing is available from this screen.